The locked-template dialog only reports its outcome through its Listener interface, which Kotlin callers find awkward to use. A Kotlin caller needs a single hook that fires when the dialog closes from either button and says which choice was made: Upgrade or Cancel.

LockedTemplateDialog exposes a public Listener field. The positive (Upgrade) button calls listener.onUpgrade(), and the negative (cancel) button calls listener.onDismiss(), each guarded by a null check. A Kotlin caller wanting one close-notification has to implement both methods. I'll add a public dismissCallback field typed as Function1<Object, Unit>, so a Kotlin lambda can be assigned directly. It gets invoked after the listener in each button handler: with `this` when Upgrade is chosen, and with null on cancel. The lambdas run inside the fragment, so `this` is probably the dialog fragment and not the DialogInterface, which is the intent. I'm keeping Listener rather than replacing it, so existing callers keep working.

Edge cases: both fields may be null independently, so each is null-checked. Closing by back press or by touching outside probably triggers neither button handler, so the callback won't fire there. That gap needs a look. The Kotlin call sites need updating to set the field. Tests should check that Upgrade passes the dialog instance, Cancel passes null, and the listener methods still fire first.